The instantaneous-speed anemometer resource cannot be used today: reading or writing its parameters throws "Not supported yet", and so do its three threshold accessors. It should read and write its words from the installation's parameter store like other sensors, with working thresholds, so it can be configured.

At the moment AnemometreV4Inst extends RessourceAffectee and passes null as its second constructor argument. Every method is a stub that throws UnsupportedOperationException: getSeuil1, getSeuil2, getSeuil3, getIntRessource and setIntRessource. The other V4 sensors share the same skeleton, including the average anemometer, the wind vane, the UV, pollution and hygrometry probes and the rain gauges. So I want the threshold handling in one common base class, SondeAvecSeuils, and not copied into each sensor. This class will pass its type code, 56, to that base. The average anemometer takes 55 and the wind vane 57, so apart from the class passed to getMot and setMot, the code is all that tells the two anemometers apart.

That leaves the int accessors. They will go through Installation.getInstance().getParamARM(), calling getMot and setMot with the class, getIndice() and the word index. This matches the getMot/setMot signature used by the sibling sensors. I still need to check that the parameter store knows AnemometreV4Inst.class and what it does with an index it does not have. A test should show that a value written through setIntRessource comes back from getIntRessource for the same sensor index. It should also show that the thresholds no longer throw.